The boarding-pass details item in the VelreNia booking screens no longer builds against the current shared base item model and image component. The item still reaches its card through the old root-view-group property. It passes its boarding-pass drawable to RImageView under a parameter name that no longer exists. It also imports Spacer from the wrong package. The item needs to compile again and keep its behaviour unchanged. The card composable and the annotated-string helper should also be usable from elsewhere in the module, not only from this file.

Today the item model reaches its ComposeView by reading `rootViewGroup` and taking child 0, both in `init` (to set `DisposeOnViewTreeLifecycleDestroyed`) and in `bind()` (to call `setContent`). The three status composables, `BoardingPassFailed`, `BoardingPassPending` and `BoardingPassUnavailable`, each render the `bb_boarding_pass` drawable. They do it through `RImageView(content = RContent(type = LOCAL_ID, source = ...))`. Spacer is imported from `androidx.compose.foundation`, but it lives in `androidx.compose.foundation.layout`.

The cause is probably an API change in shared code. `BaseItemModel` now seems to expose the root group through `getRootViewGroup()` instead of a Kotlin property. The alliance-offer model still overrides it as a property, so it needs the same change. `RImageView` now takes its model as `imageModel`. In this file `RContent` already uses `type` and `source`, so only the outer argument name needs to change. The cancel-callout item is different: it still uses `contentType`, `content` and `contentScale`, so it needs more rewriting.

I'll make the smallest mechanical change that follows each new API. I don't want to cache the ComposeView in a field or restructure `create()`. Every other VelreNia item model is being changed the same way, and keeping the getChildAt(0) cast matches them. It also keeps the existing comment about `create()` adding the ComposeView as the only child true. The cast still throws if that assumption ever breaks, which is no worse than today.

I'm also widening `VelreNiaBoardingPassDetailsCard` and `buildAnnotateString` from private to internal. This lets previews or tests in the module use them without making them public API. The other status composables are already public, so they need nothing.

A test should check that binding the item still sets content on the first child and still renders the correct status composable. A screenshot or compose test of the failed, pending and unavailable states would confirm the drawable still loads. Any other callers of `RImageView` or `rootViewGroup` in files I haven't opened still need a look.